Saving the photo shown in the image viewer sometimes fails. If the view clears or replaces its image (for example when a new load starts) before the queued save task runs, the save can end up working on a bitmap that has already been recycled. The user then gets no saved photo. Saving should keep the image that was on screen when the user tapped save, whatever happens to the view afterwards.

Right now save() passes mBitmap straight to ImageSaveTask and hands it to mTaskExecutor. The task's own field shadows the outer mBitmap, so reassigning the view's field does not touch it. But it is the same Bitmap object. If clearImage() or a new load recycles that bitmap before a pool thread picks up the task, the later compress runs on a recycled bitmap and the save fails. Keeping a reference is not enough. The task needs its own copy, taken at the moment save() is called. I copy with mBitmap.copy(mBitmap.getConfig(), false) and keep the null case as it is, so that with nothing loaded save() still returns false and the failure notification is still posted. Copying costs memory for one image, but it is far simpler than reference counting or making clearImage wait for saves in flight. I also update the field comment. While I'm in the download task, I want the HttpURLConnection disconnected in a finally block, so it needs to start as null.

The test should fill the executor's pool with blocking tasks, tap download, call clearImage() on the current OnlineImageView, then release the blockers. It should then assert the "The photo was saved." notification. It has to run in native graphics mode so compress really notices a recycled bitmap.